When a user deletes the box (米奇) that is currently their default, the app does not pick another default. The remaining box is left unselected, and the engine keeps a stale selection. After deleting the default box, another of the user's boxes should become the default, both in the engine's selection and on the server side, so the assistant keeps working without manual reselection.

Today, when deletion succeeds, BoxAssistantActivity posts HANDLE_DELETE_BOX_SUCC and calls getDeviceList(), which refreshes only the on-screen list. Nothing tells the engine that its box list changed. So if the deleted box was the selected or default one, the engine's selection (BoxEntity's selected SN) and the default stored for the user probably still point at the deleted box. My plan is to also call AssistantServiceUtils.BoxEngineGetBoxList() after a successful delete, so the engine refetches its list and, when the default is gone, chooses a new one. I think the engine is a better place for this than the activity, because the engine owns the selection, and choosing in the UI would duplicate that logic. The engine side that reselects still needs a look.

The existing test deletes the first row, 客厅米奇 (DQMN2001). That row is not the default, because an earlier step makes DQMN2002 the default. So the test never reaches the failing case. I'll change it to delete the default's row (卧室米奇, DQMN2002), check that the confirm dialog names it, and wait until DQMN2002 loses its member and one row remains. It then has to confirm that DQMN2001 becomes both getSelBoxSN() and BoxRoutes.defaultBox(phone).